When the background query on this court-list screen throws, the error is only logged. The progress dialog then stays on screen indefinitely and the user is stuck. A failed load should still dismiss the dialog (the list just stays empty), the same way the sibling search and content screens should behave.

Right now the worker thread runs the query. On success it sends message 2 to fill the list and then, only when the call came from onCreate and a progress dialog exists, sends message 1 to close it. The catch block just logs through Log.v. So if the query throws, neither message goes out, and the dialog opened in onCreate never closes. The comment above the sends even describes this as intended. I want the catch to send message 1 under the same condition the success path uses, myProgressDialog != null. That way a refresh that isn't from onCreate and has no dialog does nothing extra. Message 2 is deliberately not sent on failure, because the cursor may be unset.

The comment has to change to say that on an exception only message 1 is sent and the dialog closes. The same catch-path fix belongs in Searcher, Fjudge, Fjudge_Content and Fcourt_Content, and their comments need the same update. One edge case: if message 2 was already queued before a later throw, message 1 still closes the dialog, which is fine. A test should force the query to throw and check that the dialog is dismissed and the list is left empty.